The page state mapper reads the layout-direction flag straight off its state holder. Other UI code is being moved onto one shared utility entry point. This read should go through that entry point too, so access stays uniform. The offset sign must not change.

Right now PageStateMapper works out a sign for each move. It uses 1f only when `settings.enabled.value` is false and `layoutDirection.value` is false, and -1f in every other case. That sign is added to the running offset. Other callers across the app are being pointed at members of the `UiUtils` object, for example the status-bar setup in MainActivity and the listing route. `UiUtils.unboxBoolean` takes a `State<Boolean>` and returns its `value`. So if I read the flag through it, the result is exactly the same, and this class no longer reads the state directly. I still need to check that `layoutDirection` is declared as a `State<Boolean>` and not some other type, so the helper call type-checks. Beyond that, I only need the new import.

A test should pin down all four combinations of the two flags. It should check that the sign is 1f only when both are false. It should also check that offsets still build up over repeated moves as before, for example three moves giving 3f.